The folder query handler and the classes around it use local and field names that mislead the reader. The id held until an insert completes is called as if it were already a created folder. The counter behind the folder limit suggests user-added folders only, yet it counts every undeleted row. The listener's error argument is named like a status code, though it is a string resource id. Nearby classes have similar one-letter or inaccurate names. I want these names to say what the values hold, with no change in behaviour, so that later work on folder creation is less error-prone.

Today insertFolder walks the folder cursor and increments userAddFolderCount for every row whose deleted column is not 1. It rejects the request when that count reaches 105 and checks for a duplicate name along the way. The doc comment already says all undeleted folders count toward the limit, so the variable name contradicts its own documentation. I rename it undeletedFolderCount. newFolderId has a similar problem. It is set in insertFolder, read only in onInsertComplete, and the field comment says a second createFolder overwrites it. It pairs with pendingFolderName, so pendingFolderId is the honest name and matches its sibling.

The listener interface declares onError(int status), but every call site passes R.string values such as create_notes_fail_too_many and folder_create_failed. The implementation in FolderActionHandler calls its parameter errorCode and needs a comment to explain that it is really a string resource id for the failure dialog. Naming the parameter messageRes in both places lets that comment go. I considered narrowing the type with an annotation instead, but that goes beyond a rename, so I keep to names here. A Java interface parameter name doesn't bind implementers, but keeping them identical avoids the mismatch coming back.

The smaller renames inside the handler follow the same rule. In initPresetFolders, folders and localedFolders become folderNames and localizedNames, and the doc comment that cites them is updated to match. The pair from getNotesSelection becomes selection. The createFolder parameter ll becomes listener. That name shadows the field, so the assignment must stay this.listener = listener. Dropping "this." there would silently leave the field unset, which is the one real trap in this work.

Other classes get the same treatment. In FolderMoveController the DetailFragment field called noteView becomes detailFragment, including inside its constructor comment. In adjustPopupHeight, listItemHeight and listDividerHeight become topItemHeight and rowHeight, and fixHeadHeight becomes fixedHeight. The old names describe a divider for what is actually the per-row dimension, folder_popup_window_height_center. The height arithmetic has to stay exactly as it is: fixed top plus bottom plus rows times count below maxLines, and (maxLines + 1) times the row height otherwise. In FolderBean, writeToParcel's int i becomes flags, per the Parcelable contract. In FolderAdapter, getFolder's n becomes position and updateFolders' tempFolders becomes newFolders, with the doc comment that mentions the null case updated too.

I keep every condition, literal and ordering untouched. That covers the deleted != 1 test, the >= 105 bound, the Math.max(100L, id + 1) floor, the n + 100 pairing in the preset loop, the "modify_time DESC" sort, and the check on a null uri or row id -1 in onInsertComplete. Since all of these are private locals, fields or parameter names, nothing outside these classes should need touching. I should still search the project for other FolderActionListener implementations and any reflection or string references to the old field names, which are probably absent.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the code compiles and the existing folder-creation flow still reports the same id and name on success. It should still raise the too-many error at 105 undeleted folders and the create-failed error when the insert returns no uri or id -1. A test should also confirm that the listener passed to createFolder actually receives the callback. That guards the shadowing assignment.